Many imports in this file rename library types to invented names: Composer appears twice as UiComposer and UiComposerImpl, ImageVector as IconVector, Color as ColorValue, ParsableBitArray as BitReader, Random as RandomSource, and more. A reader cannot tell that UiComposer and UiComposerImpl are the same class, and searching for the real type names misses these usages. The file should refer to each third-party type by its real name. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring files, and this file should match them.

The file's companion object works with Compose, media3, OkHttp, navigation and Guava types, and nearly all of them come in through `as` aliases. Some aliases hide that two names are the same class. In `blockerCard`, the parameter is typed `UiComposer` and then cast to `UiComposerImpl`, which looks like a down-cast to an implementation class. Both names point at `androidx.compose.runtime.Composer`, so the cast does nothing. Other aliases, such as `IconVector`, `SolidFill`, `PathNodes`, `JettyAlpnPlatform`, `TrackSelectionRef` and `NavigatorNameAnnotation`, only rename the type. None of them is needed to avoid a name clash that I can identify.

My plan is to import each of these library types under its real name and to update every use. That affects several places: the `closeIcon` field and `getCloseIconVector` (ImageVector.Builder, SolidColor, Color.Black, PathBuilder), `getNavigatorName` (`Name::class.java`), `nextIntInRange`, `skipLanguageTag`, `blockerCard` and its Color arrays, `buildJettyAlpn` (return type and constructor call), `buildFallbackOptions` and `writeSyncHeader`. Aliases of project-local types, such as `UiNodeOps as UiNodeProps` and `Failures as ErrorUtils`, are not part of this pass. Neighbouring files get the same treatment, and there too an alias stays wherever it avoids a real clash.

There is one alternative. I could keep a single alias per type and only merge the duplicate Composer pair. That still leaves names that no documentation uses, so the half-measure does not make the code easier to read. In `blockerCard`, I am tempted to delete the now self-evidently redundant `composer as Composer` cast as well. I am keeping the change to a pure rename, though, so the structure of the method does not move. The cast becomes a compiler warning and does no harm.

Name clashes are the main risk once the aliases are gone. `Color`, `Random` and `Name` are common simple names. I still need to check the rest of the file for any other import or same-package declaration with these names, such as a graphics `Color`, `java.util.Random`, or some other `Name` in `unnamed`. If one exists, that alias must stay or the conflicting reference must be fully qualified. The nested import `androidx.navigation.Navigator.Name` brings in a bare `Name`, and that also needs a look. Several aliases go away without their uses appearing in the methods I listed: `Formats` for Guava Strings, `InputSource`, `SniffResult`, `AnimationSpecRef` and `TargetAnimation`. I have to grep the whole file for each old alias name, because a leftover reference will not compile. The sniff-failure helpers most likely use `InputSource` and `SniffResult` as parameter and return types.

Nothing here changes behaviour. An alias is resolved at compile time to the same class, so the bytecode and the `@JvmStatic` signatures stay identical. Java callers see the same method descriptors. Reflection in `buildJettyAlpn` and the annotation lookup in `getNavigatorName` use class literals that still point at the same classes.

The main check is a clean compile of this file and of its neighbours, with no unresolved references. Existing behavioural tests should still pass unchanged. If coverage is thin, I would add tests for three methods. The first is `writeSyncHeader`: after the call, the first two bytes are 0xAC and 0x40. The second is `nextIntInRange`: it returns values inside a non-empty range. The third is `getCloseIconVector`: it returns the same cached instance on a second call.